IOUtil, PreferenceUtil and LogUtil should come from the shared br.com.ralmeria.librarysivautil library instead of the app's own br.com.ralmeria.util copies. That way every screen and background job reads files, unzips and logs through one common implementation rather than a duplicate.

In this activity, the report list resolves IOUtil from br.com.ralmeria.util. The lookup that finds the matching JSON file also spells out the fully qualified name when it calls new br.com.ralmeria.util.IOUtil(). Changing only the import would leave that explicit construction pointing at the old class, and the variable type and the instance would then be two different IOUtil classes. So I switch both the import and the fully qualified constructor to br.com.ralmeria.librarysivautil.IOUtil. Here the only call is readFileAsString on the file's absolute path. I expect the library's version to take the same argument, but that still needs a check.

The same switch has to go through the other screens and jobs that import IOUtil or PreferenceUtil. Importacao's fully qualified LogUtil.writeFile call needs it too. In the library, UnZip also takes a Context as its first argument, so Importacao's descompactarCarga and DowloadImagensTambasa's descompactarIndex have to pass their context. A test should confirm that the report JSON still loads and that cargo and index archives still unzip to the same directories.